The junior edit bottom sheet is hard to read and maintain because it calls methods whose names are unclear: single-letter helpers such as `Intrinsics.c` and `Intrinsics.b` for null checks, `B1()` where the sheet closes after a tap, and `I1(true)` when the sheet is built. Nobody can tell what these do without digging. I want every such call to use the descriptive name of the operation it performs, both here and in the neighbouring junior-profile and attendee classes. Behaviour must not change: same checks, same messages, same dismissal and cancel behaviour.

Today the fragment does simple work. `setListener`, `onCreateView`, `onViewCreated` and the companion's `newInstance` each null-check their arguments through `Intrinsics.c`. `onViewCreated` reads "junior_name" and "junior_id" from the arguments with an empty-string default and checks the results through `Intrinsics.b`. It does the same for the `txvJuniorName` view it finds, then sets the name text. The edit and delete click handlers call the listener with the stored id and then call `B1()` on the fragment. `newInstance` builds the bundle, sets it as arguments and calls `I1(true)` before returning the fragment.

The trouble is readability. From the roles these calls play, `c` is the parameter null check, `b` is the check that an expression's value is non-null, `B1()` closes the sheet, and `I1(true)` marks it cancelable. None of that shows in the names, so a reader has to hold a private mapping in their head. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `dismiss()` and `setCancelable(true)`, which say what the call does where it is made.

I am doing a straight rename at each call site. I could have left the short names and added explanatory comments, or written small local wrappers. Comments would drift out of date, and wrappers would add another layer of names to learn. Calling the operations by their real names removes the mapping altogether. I will not restructure anything else. The `Ref.ObjectRef` that carries the junior id into the click listeners stays as it is. The order stays the same too: the listener is notified first, then the sheet is dismissed.

I need to keep the details exact. The message strings passed to the checks stay character for character: "iJuniorEdit", "inflater", "view", "juniorID", "juniorName", "txvJuniorName" and the two `getString` expression texts. Any failure message therefore reads as before. The `getString` calls still pass "" as the default, and the listener is still null-guarded before it is invoked. A missing listener therefore still leads to a plain dismiss with no crash.

The same cleanup applies to the related classes, so the codebase ends up consistent. In `JuniorProfileMoreFragment`, `.g(this, observer)` becomes `observe` on the live data, `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.g()` becomes `throwNpe()`, and `toolbar.x` becomes `inflateMenu`. That file's import also moves from `HomeFeedEventBus` to `HomeFeedEvents`. `JuniorIDName` uses `areEqual` in `equals`, and `AttendeesAdapter` gets the same two null-check names. Other files with these call forms probably need the same treatment, and I still need to search the project for leftover short-name calls. I also need to confirm that the named methods resolve against the Kotlin stdlib and AndroidX versions in the build.

For tests, I want to pin down behaviour rather than names. `newInstance` should return a fragment whose arguments hold "junior_id" and "junior_name" with the given values, and which is cancelable. Tapping `txvEdit` should call `onEditClick` with the stored id and then dismiss the sheet. Tapping `txvDelete` should do the same with `onDeleteClick`. Either tap with no listener set should still dismiss without throwing. Passing null to `newInstance` from Java should fail with a message naming the parameter.